When the app sends Wi-Fi settings or application credentials to a device, the log prints the whole frame, both as text and as hex. That puts the Wi-Fi password and the app secret into the log. Logging should still show which network or application was sent, but never those values.

Right now both send paths in Commands build the JSON frame in jsonStrs and then call LogUtils.i twice: once on the raw string, once on ByteUtils.bytesToHexString of its UTF-8 bytes. The application frame carries the app secret and the Wi-Fi frame carries passwd, so each value ends up in the log twice. Masking only the text copy would not help, because the hex dump still encodes it. Scrubbing the password out of jsonStrs with a regex would be fragile now that WiFiPerson escapes quotes and backslashes. The simpler fix is to stop logging the frame and log one line that names what was sent: applicationPerson.getAppId() in one case, wiFiPerson.getSsid() in the other. Since getSsid returns the escaped form, the logged SSID may show backslashes.

The test should turn on debug logging, save a password that contains a quote, and check two things. First, the device still receives a valid frame whose AppSecret matches the stored one. Second, no ShadowLog line contains the password text or the secret.